The image-loading helper and several screens that load images through Fresco use builder calls with one-letter names: c, b and m on the image request builder, and a, c and p on the drawee controller builder. Nobody can tell what these calls do without looking them up, and they probably do not resolve against the Fresco API the project builds with, so the code is hard to maintain and may not compile. Every such call should use Fresco's standard builder methods, and each image should load exactly as it does today.

Right now most loaders in FrescoImageLoader build an ImageRequest by chaining c(true), b(true) and m(). It then builds a controller by chaining a(draweeView.getController()), sometimes a(listener), sometimes c(true), and finally p(). The file is already inconsistent. Every controller chain uses setImageRequest by its real name, and nearly half use setAutoPlayAnimations by its real name too. loadUriImage already calls setLocalThumbnailPreviewsEnabled and setProgressiveRenderingEnabled and then ends with m(). Two methods call setOldController and then finish with p(). Because the readable names and the single letters sit side by side, it is clear what each letter stands for. It is also clear that the letter names are not part of the Fresco API this code should depend on.

From those mixed chains I can map each letter to its method. On ImageRequestBuilder, c(true) is local thumbnail previews, b(true) is progressive rendering, and m() is build(). On the controller builder, a(controller) is setOldController, a(listener) is setControllerListener, c(true) is setAutoPlayAnimations(true), and p() is build(). The method a is the tricky one, because the same letter covers two methods and only the argument type tells them apart. In loadSquareImage-style methods, the one that takes a listener, and the one at the half-size listener variant, the chain has a(draweeView.getController()) followed by a(listener). The first must become setOldController and the second setControllerListener, in that order. The controller-level c(true) always sits where the sibling methods say setAutoPlayAnimations(true), so autoplay stays on for those low-res/high-res pairs.

I am renaming each call in place rather than building a shared helper for the repeated request and controller chains. A helper would be tidier, but it would mix a behaviour-neutral rename with a refactor. It would also hide per-method differences that matter. The chat gift icon request sets only progressive rendering and leaves local thumbnails off. Some avatar loaders never turn on autoplay. The controllers with no listener must not get one. Keeping each chain as it is, only with readable names, keeps every flag exactly as it is today.

Several quirks should survive the rename. buildSquareRequest still divides imgSize by 20 with integer division, so anything under 20 still asks for a 0 by 0 image. The cover and live viewer request builders keep their divisors. loadUriImage keeps its black placeholder and the avatar loaders keep their yellow one. The low-res and main requests keep their current assignments, even where the low-res request asks for a larger size than the main one.

The same letter-named chains appear outside this helper. LiveThemeDetailActivity and its inner subscriber classes load the background, bottom icon, top icon and game image this way. ChatSelectPhotoItemView ends its controller chain with p(). All of these need the same rename. Alongside this, a few error callbacks that take DataClient.Code go from private to package visibility in WelcomeFragmentPresenter, PayHelper, LuckFruitPresenter, BaseActivity, HundredBullRoomPresenter, CityEditFragment and TenFlightPresenter. I still need to check which callers need that wider access.

The first check is that the project compiles against Fresco with no letter-named builder calls left anywhere. Beyond that, a test should build requests through the helper methods and assert the flags. Progressive rendering and local thumbnail previews should be enabled on the usual requests. The chat gift icon request should have progressive rendering on and local thumbnails at their default. Where a controller is built, it should receive the old controller, have autoplay on only where it is on today, and carry the listener only in the two listener variants.